The chat theme's gradients are stored in an unclear wrapper type. Every caller has to unwrap them with `.real` before they can be used as a Compose background or border. The theme should expose them as plain Compose brushes, so Kotlin and Java screens can use them directly and consistently.

Right now `ChatTheme.darkGradient` and `lightGradient` are typed as `d0.E`, and the brush in use elsewhere is `d0.p_2`. So `AppLogo` calls `.background(ChatTheme.darkGradient.real)`, and `ChatUtils.border` takes a `d0.p_2` and unwraps it inside. That wrapper adds nothing. It just forces every consumer to know about `.real`. I'll retype both fields as `androidx.compose.ui.graphics.Brush` and import it. The static initializer then has to store the actual brush; that part of the file still needs a look.

Once the fields are plain brushes, other code has to follow. `border` takes a `Brush` directly. `AppLogo` drops `.real`. The Java composables in `ChatMessageComposablesKt` still build solid colors through `d0.T_2`, so they now take `.real` at the point of creation: a `SolidColor` for the urgent-message border, and a `Brush` for the send button's background. I'm not replacing `d0.T_2` everywhere here. A compile of all callers is the real check, and a check that the send button and logo still render the gradient would pin it down.